Two assertions in PainelTest are weak or brittle. The photo-permission test stores the last permission request as an untyped Object and then queries the shadow a second time instead of checking the stored request. The new-account test compares the user's default image to a hard-coded "img_padrao" literal instead of the app's string resource. Both tests should check exactly what the app stores and requests.

Right now the photo-permission test stores `shadowOf(c).getLastRequestedPermission()` in a variable declared as `Object`. It then calls the shadow again to read `requestedPermissions[0]`. The stored reference is only used later in the `assertNotSame` check. So the value whose contents I check is not plainly the same one I later compare by identity. I want to type `pedido` as `ShadowActivity.PermissionsRequest`, which needs an import, and read `requestedPermissions[0]` straight from it. That way the first request gets checked for READ_EXTERNAL_STORAGE. After the rationale is enabled and the photo is picked again, the test still shows that a new request object was made. I don't want a helper here; typing the local variable is enough.

In the account-creation test, `eva.getImg()` is compared to the literal "img_padrao". The app code probably writes the default image from `R.string.img_padrao`. If so, the literal only passes while that resource happens to hold the same text, and any edit to the resource would break the test for no real reason. Comparing against `str(R.string.img_padrao)` ties the assertion to the same source the app uses. The name check for "Eva" and the ErroActivity message check do not change.